Some small spots in the loan screens trip lint and IDE warnings. There is a redundant parenthesized argument when a loan is registered, a stray semicolon after an if block, and an unnecessary cast on a layout inflater. I want these tidied with no change in behavior, so real warnings aren't buried in noise.

In NuevoPrestamo, the online branch of the send handler calls registrarprestamo with its argument wrapped in an extra pair of parentheses. Further down, the block that makes text_int and p_valorinteres visible when g_int_activo equals "1" ends with a stray semicolon after the closing brace. That semicolon is an empty statement. Neither one changes what runs, but both are flagged as redundant. In InfoPrestamo, CustomAdapterCuotas casts the result of LayoutInflater.from to LayoutInflater, which it already is. This is cleanup only, so I drop the parentheses, the semicolon and the cast, and change nothing else.

The offline path stays as it is: the toast still shows and the confirmation dialog stays open. The visibility logic for the interest fields is untouched. There is no new behavior for a test to pin down. A build with no new warnings, plus a quick manual check that sending a loan and the interest-field visibility still work, is enough.